The store details model does not carry several fields the backend already sends: the legal name, the menu id, whether a delivery time is required, and the order settings with custom time text for checkout. Screens need these values. Screens also need a simple way to ask whether a store is open now and whether it can take an order right now.

StoreDetails extends Store and holds fields such as tipSetting and floorPlans. It has helpers like hasFloorTables, but it does not map legalName, menuId, deliveryTimeRequired or orderSettings. Callers therefore cannot read them, and each caller has to work out "open now" and "orderable now" on its own. I'll add Gson-mapped fields with matching @SerializedName keys. orderSettings becomes a small nested OrderSettings class holding timeCustomText, which leaves room for more checkout options later. I keep deliveryTimeRequired as a nullable Boolean because the key may be missing. isDeliveryTimeRequired() maps null to false so callers never unbox a null.

isOpen() and isAvailableNow() should build on what Store probably already provides, isOpenNow(Date) and isOrderingAllowed(), rather than repeating the schedule logic. I need to confirm both exist with those signatures. isOpen() passes the current Date, so it depends on the device clock, and tests should go through isOpenNow with fixed dates. Tests should also cover the null-to-false case for deliveryTimeRequired, and check that isAvailableNow is false when either ordering is not allowed or the store is closed.